The hand-written Hibernate proxy classes use names that are unclear or carry stray symbols, like the `rethrow$` helper here and generic parameter names such as `arg0`, `str` or `paramString` elsewhere. Readers cannot easily tell what these stand for. The names should read clearly, with no change in behaviour.

In this proxy, the static initializer looks up the `$$_hibernate_*` accessor methods by reflection inside a try block. Any throwable goes to a private generic helper, `rethrow$`, which throws it as an unchecked `T`. That lets checked exceptions like NoSuchMethodException leave the static block. The `throw` in front of the call lets the compiler accept that every static final field is assigned. The trailing `$` adds nothing and makes the helper look like a generated or reserved member, among names that really do need their `$$_hibernate` prefixes. So I'm renaming it to `rethrow` and updating the one call site and the comment that names it.

The helper is private, so nothing outside the class can depend on its name. Behaviour stays exactly the same, including the `throw` wrapper. Other proxies get similar renames of parameters to descriptive names such as `attributeName`, `previous` and `next`, with the arguments they forward updated to match. Compiling is the main check. A test could still confirm that the proxy class initializes and that the reflective lookups succeed.